The "Prime activated" success dialog does not compile or wire up cleanly. Its base class is not typed to its binding, it returns an unclear binding type, and it references a button that isn't the dialog's OK view. Tapping OK should run the caller's follow-up action and then close the dialog.

Right now PrimeSuccessDialogFragment extends the untyped BaseBindingDialogFragment, and createBinding declares an unclear return type, y3.a_2, even though it actually returns a PrimeContentBinding bound to prime_success_dialog. The click listener goes on bind.confirmButton. The layout's OK view is probably prime_ok, so that field likely isn't on the binding. The callback is the dismissAction property, but ExchangeFragment still assigns dialog.onDismiss, so the caller's follow-up prompt never gets hooked to the property that gets invoked.

I'll parameterize the base class with PrimeContentBinding, make createBinding return that type, and attach the listener to bind.primeOk. The existing ordering stays: dismissAction runs, then dismiss. A null action is skipped and the dialog still closes. ExchangeFragment switches to dismissAction. A Robolectric test should show the dialog, check that prime_content reads "Prime activated", click prime_ok, and assert the action ran exactly once and the fragment is no longer added.